The location picker opened from the chat input bar never asks for location permission on Android 6.0 and later, so on a fresh install it can never obtain a fix. The picker should ask for fine location itself when it opens, and the map-pick test should reflect that.

Today LocationActivity configures the location client, starts it and asks for an extra fix, but on API 23 and above nothing requests ACCESS_FINE_LOCATION. The chat test hides this by granting fine and coarse location up front, before the button is even tapped. I'll have the activity check checkSelfPermission right after locationClient.start() and, when fine location isn't granted, call requestPermissions for it. I won't stop or restart the client around the prompt: it is already running, so it should pick up a fix once the user grants. Below API 23 the check is skipped, because install-time grants apply there.

The test in this file then drops its early grant. After setting up the activity, it asserts through shadowOf(location).getLastRequestedPermission() that the first permission requested is ACCESS_FINE_LOCATION. Only after that does it grant fine location, and it keeps the existing menu-click and failed-geo-info toast checks.